Keyframe animations can produce broken poses when two different interpolation indices resolve to the same raw keyframe. The segment length is then zero and the blend divides by it. Progress should stay at 0 in that case, here and in the client and server animation helpers.

In the keyframe loop I work with two pairs of indices. firstIndex and secondIndex are passed to the interpolation together with frames. realFirstIndex and realSecondIndex pick entries from rawFrames. nextTimestamp comes from rawFrames[realSecondIndex], and timestamp probably comes from the raw entry at realFirstIndex. The zero-length guard compares secondIndex with firstIndex, though, so it checks a different pair from the one that sets the divisor. When the two indices differ but both point at the same raw frame, nextTimestamp - timestamp is 0. frameTime / 0 is then NaN or infinite. I expect Mth.m_14036_ passes a NaN through, and that NaN reaches interpolation().apply and the part.

The fix is to guard on realSecondIndex != realFirstIndex, which is the pair that sets the divisor. Checking the difference for 0 directly would also work, but comparing the real indices keeps the existing shape of the code and its comment. The interpolation call still takes firstIndex and secondIndex. ServerAnimationUtil and ClientAnimationUtil have the same guard, written with nextIndex and index, so both move to realNext and realIndex. A test should cover a channel whose two indices map to one raw keyframe and check that the result is finite with progress 0.